When a playlist file fails to load partway through (the loader aborts), the manager leaves its status at LOADING. It then sends the "playlist not loaded" broadcast carrying LOADING as the status, so listeners cannot tell a failed load from one still in progress. Separately, when expansion is cancelled, the cancellation error can be broadcast twice. An aborted load should report ERROR_LOADING, and a cancelled expansion should produce exactly one error broadcast, so the UI shows a correct, single message.

Right now loadPlaylist handles a loader that completes, whether its result is usable or STALE, and it handles FileNotFoundException and other errors. A loader that is aborted falls through without touching the status. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: the status can still be LOADING there. Receivers get a STATUS extra that says "loading" for something that has already given up. The loader exposes hasFailed(), which I should confirm covers the abort path. Checking it after the completed branch and setting ERROR_LOADING closes the gap. A cancel still leaves the status alone. That matters because cancellation is a deliberate user action, not a failure, and the callers treat it differently. Once this is fixed, the broadcast comment should describe only NOT_FOUND, STALE and ERROR_LOADING, and the doc comment should say only that a cancel leaves the status unchanged.

In the expansion path, the code after the loop checks expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. Earlier code in the same block probably already reports a cancellation, setting that status and broadcasting, so the final check sends a duplicate. I would rather guard on the status being CANCELLED_EXPANDING than remove the later check. The later check is still needed when cancellation is only noticed after the loop. The guard must come before the newPlaylist branch so a cancelled run never publishes a playlist.

Tests should cover three things. An aborted loader should produce a PLAYLIST_NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load should leave the previous status unchanged. A cancelled expansion should broadcast the error exactly once, whether the cancellation is seen inside the loop or only afterwards.